The generated data-binding class for the question detail screen declares its observed view-model fields as `androidx.lifecycle.h0_2` and reads them through an opaque `d()` call. That type name is unclear, and it hides the fact that these fields (error message, online mode, refreshing, error title) are ordinary observable LiveData. Anyone reading or maintaining the binding cannot tell what is being observed or how its value is read. The binding should work against the standard lifecycle LiveData API, with no change to how the screen's text and visibility respond.

Right now `executeBindings` checks each dirty-bit mask (0xc1, 0xc4, 0xc8, 0xd0). For each one it pulls a field off `item`, or null when there is no item, and registers it in its observer slot with `s(n, …)`. It then reads the current value with `d()` and casts the result to `String`, `Boolean` or `Integer`. `onFieldChange` casts the incoming object to the same `h0_2` type in cases 0, 2, 3 and 4 before handing off to the matching `onChange…` method. The behaviour is reasonable. What is wrong is the vocabulary: `h0_2` and `d()` say nothing about what these things are, yet the fields they hold (`errorMessage`, `onlineMode`, `refreshing`, `errorTitle`) are plainly LiveData being observed by the binding.

So I will type every local and every cast in this class as `androidx.lifecycle.LiveData<?>` and read values with `getValue()`. I use the wildcard rather than a concrete parameter such as `LiveData<String>` because I have not confirmed how each view-model field is declared. The wildcard accepts whatever the field's element type turns out to be. The existing casts to `String`, `Boolean` and `Integer` stay, and they still express what the binding expects. If I narrowed the generic type I would also have to verify each field's declaration. That is worth doing later, but it is not needed for this cleanup. I also considered keeping `h0_2` and just giving its reader method a readable name. That still leaves a type nobody recognizes, so I am not doing it.

The null paths must stay exactly as they are. When `item` is null the local is null and `s(n, null)` is still called, which probably drops the previous registration. The value then falls back to null: `errorTextValue` is explicitly set to null. Online mode and refreshing pass null into `p_2.q` and `p_2.p`, which are helpers whose names are unclear and which I leave alone. The existing comment notes that a null refreshing value yields 0, which is View.VISIBLE. The error-title branch only assigns from `getValue()` when the LiveData is non-null, and it then derives a null check from `errorTitleValue`. None of that control flow changes; only the type and the accessor do.

This has to be applied consistently beyond this file. The other bindings that observe the same error view model need the same treatment, since they use the identical pattern: the site list binding, the app list binding, the pull-refresh binding and probably more. In the pull-refresh binding I need to make sure the casts in `onFieldChange` also move to `LiveData<?>`, not just the declared locals. Otherwise those sites keep depending on the old type. I should also confirm that the view-model fields themselves are declared as LiveData. If they are not, assigning them to a `LiveData<?>` local will not compile.

The slot indices and dirty masks must not move. Slot 0 is the error message here, 2 is online mode, 3 is refreshing and 4 is the error title. Case 1 goes through `onChangePlaceholder` and involves no LiveData cast. The bit mapping in `onFieldChange`, such as 0x1L for field 0, stays as it is.

A test should bind a view model whose LiveData carry known values and check the resulting error text, error title visibility, online-mode-driven visibility and refreshing visibility. It should then post new values and confirm that the views update, which exercises the `onFieldChange` casts. It should also bind a null item and check that everything falls back to the null-derived defaults without throwing a ClassCastException.